In ElectricChargeActivity, the dialog sizing code holds single-use locals for the window manager and display. It also pulls in two imports that exist only for them. This is a small cleanup: behaviour stays the same, the screen-metrics lookup just reads more directly.

Right now the dialog setup stores getWindowManager() in a WindowManager local. It then stores getDefaultDisplay() in a Display local, and only then calls getMetrics with a fresh DisplayMetrics. Both locals are used once and never again, and they are why android.view.Display and android.view.WindowManager are imported. I plan to chain the calls straight into getMetrics(metric) and drop both imports. I could instead drop only the Display local, but that would still leave a needless step and an import. The result is the same metric object filled from the same default display. So widthPixels and heightPixels, and the 6/7-width, 1/4-height dialog sizing that follows, do not change.

Before deleting the imports I need to confirm nothing else in the file uses Display or WindowManager, for example WindowManager.LayoutParams in the dialog code. If something does, the build breaks. No behavioural test is needed beyond checking that the dialog still opens at the same size.